The character-input thread of the KL-7 simulator's keyboard handling calls its enclosing keyboard-input class through opaque accessors named access$0, access$1 and access$2. It is impossible to tell from those call sites what each one does. I want these calls to use the descriptive names of the operations they perform, so the keystroke-repeat and character-processing logic can be read and maintained. Behaviour must not change.

In CharThread, every call into KL7Sim$KeyboardInput goes through a numbered static accessor. Each call sits in a try block whose catch rethrows via Linkage.pass. From the arguments and how the results are used, access$0(input) returns whether the repeat stroke is on, access$1(input, ch) hands a character over for processing, and access$2(input, running) sets the repeat flag. The names say none of this, so anyone reading the thread has to trace each number back to a member. I am renaming the targets on the KeyboardInput side to isRepeatStroke, processChar and setRepeatStroke and pointing every call here at the new names. That includes the two separate places that read the flag and the two that set it.

I keep the static, instance-as-first-argument form and the Linkage.pass wrapping exactly as they are. This is only a rename; reworking how the thread reaches its outer object is out of scope. The declarations in KeyboardInput must be renamed at the same time. Anything else that calls the old accessor names also needs a search and update, or linking fails. A test should drive keystrokes through the thread and confirm that repeat-on and repeat-off toggling and character delivery behave as before.